Right now trackListing hands the work to the subclass's generateClickInfo, and each subclass has to save the click itself. That means the rule about saving lives in many places and the subclasses can drift apart. Clicks should be saved the same way for every subclass. A subclass must be able to decline a click and have nothing saved.

Today trackListing in BaseTrackDataPresenter checks the configuration and the event type, stores the listener in mClickListener and calls generateClickInfo(listing, eventType). The result of that call is thrown away. Any saving has to happen inside each subclass, probably by calling insertListingClick there. I want the base class to own that step. generateClickInfo will return a ClickListingInfo. The base class calls insertListingClick only when the result is not null, and a null result means the subclass has chosen not to record anything. This keeps the gating in one place and turns subclasses into plain builders.

The other files need matching edits. The abstract signature of generateClickInfo changes to return the info. Each subclass has to stop inserting the click itself, or every click gets stored twice. The assignment of mClickListener stays before the call, so a pending score result still goes to the most recent listener. I'll update the javadoc to cover the null case. Tests should check two things. A non-null result leads to exactly one insertListingClick call. A null result, a disabled configuration, or a missing event type leads to none.